The contribute screen no longer fits the APIs it calls. The config callback it implements still uses the old `onDataAvailable` / `onDataNotAvailable` method names. The status-bar tint setup calls `SystemBarTintManager` through unclear single-letter methods (`a`, `d`) that make the intent hard to read. Other screens are being moved to the same callback naming and readable tint calls. This screen has to follow along so the code base stays consistent and readable. Behaviour must not change: opening the web page with or without a uin, logging on config failure, and the tinted status bar all work as before.

Both static entry points load the config through `DataHelper.getInstance().loadConfig` with an anonymous `DataCallback<ConfigBean>`. On success, one builds the multiple-contribute URL and the other builds the contribute URL, adding the uin parameter only when it is non-zero. On failure, each writes a single log line at level 6 and opens nothing. The callback overrides are still named `onDataAvailable` and `onDataNotAvailable`. Neighbouring presenters and views are moving their callbacks to an `onFailure` style, so `DataCallback` is probably being renamed to `onSuccess`/`onFailure`. If it is, this class stops compiling until it follows. In `onCreate`, the status-bar tint is switched on through `tintManager.a(true)` and `tintManager.d(R.color.primary_40)`. Those read as "enable tint" and "set tint resource", but nothing in the names says so.

I'll rename the two overrides to `onSuccess` and `onFailure` and keep their bodies untouched. The tint calls become `setStatusBarTintEnabled(true)` and `setStatusBarTintResource(R.color.primary_40)`, which matches how `TLCharmActivity` is being updated. I'm deliberately not restructuring the duplicated config-loading code in the two entry points. The goal is naming alignment, not refactoring. The log text still says "onDataNotAvailable() called with". I'll leave that string alone so log output stays the same, though it now mismatches the method name.

I need to confirm that `DataCallback` and `SystemBarTintManager` really expose these names with identical signatures. In particular, `onFailure(int, String)` with the same nullability. There is no real test surface here beyond compiling. A light check would be that the uin-zero case still omits `liveUin` and the single-uin path still omits `uin`, and that a failed config still logs and opens no page.